The asphalt-mixing filter bean carries more than its callers need: setters for tender, structural layer and material type, plus a class comment listing the filter fields. We want it trimmed to what is actually used, so readers stop assuming those values can be changed after construction.

FilterBean is a Serializable holder with fields for device, tender, structural layer and material type, plus a current-date string. It has getters for each, and public setters for tenderId, structrualLayer and materialType. The setters are probably unused. Before dropping them I need to search the project for calls, including reflective or Gson-style population. Gson writes fields directly, so it would not depend on setters anyway. I also need to confirm how those fields get their values once the setters are gone, most likely through a constructor or another path in this class. Otherwise getTenderId and the other getters would always return null. Keeping the setters "for symmetry" is the other option, but it leaves mutable API that nobody exercises. The class-level comment only lists the filter fields and adds nothing beyond the field names, so it goes too.

Removing methods changes the default serialVersionUID, because it is computed from the non-private methods as well as the fields. Existing Serializable payloads would therefore fail to round-trip. The key check is that the module compiles with no remaining callers of the three setters. The filter-driven screens' tests should still see the same tender, layer and material values flowing through the getters.